In the channel privacy policy dialog, the SDK's recorded privacy state is the opposite of what the user chose. Agreeing records a refusal and refusing records an agreement, even though the game's callback gets the right answer. The SDK's stored consent has to match the user's real choice.

In ChannelPrivacyPolicyDialog, each button first calls close() and then reports to PrivacyContext and mPolicyCallback. The agree handler calls PrivacyContext.getInstance().onRefused() and then mPolicyCallback.onAgreed(). The refuse handler calls PrivacyContext.onAgreed() and then mPolicyCallback.onRefused(). So the game hears the right answer, but the SDK's own privacy state is flipped. Anything that gates on PrivacyContext probably acts against the user's consent. The cause is just the two PrivacyContext calls being swapped between the handlers.

The fix is to swap those two calls back so each handler's PrivacyContext call matches its callback. I keep the order as it is: close, then PrivacyContext, then the callback, as the existing comment describes. Nothing else needs restructuring. A test should click the agree button through Q1PlatformSDK.showChannelPrivacyPolicy and check that the callback gets "agreed". Ideally it also checks that PrivacyContext records agreement, and that refusing records a refusal.